UserV2 and the other Q&A beans map their JSON keys through an unclear `c(a = ...)` annotation imported from `com.google.gson.a`. Readers cannot tell what it does, and it probably does not resolve against the standard Gson library. These beans should use Gson's standard field-naming annotation, with every JSON key kept exactly as it is.

Every field in UserV2 has a `@c(a = "...")` annotation whose value is the wire key, for example "UserId" on `userId` and "Level" on `Level`. The mapping itself is correct. The trouble is the annotation: its name says nothing, and it probably does not exist in the public Gson artifact. I could drop the annotations and set a naming policy on the Gson instance instead. But that ties each bean to however its Gson is configured. It also fails for beans whose field names do not follow a single rule, such as UserMedal's `miId` against "mi_id". Keeping one explicit annotation per field keeps each mapping visible and independent of configuration.

Every key string stays byte-for-byte the same. Java serialization of these Serializable beans is unaffected. QuestionV2, AnswerV2, NativeDataV2 and UserMedal need the same swap, and I still need to check the rest of the project for leftover `com.google.gson.a.c` imports. A test should deserialize JSON containing "UserId", "Level", "RegTime" and "UMobPhoneActed" into UserV2 and check that each field is populated. It should then serialize the object back and confirm the output uses the same capitalised keys.